When an activity launches another, the player should end the old one the same way whether it called finish() before or after starting the new one. Today that depends on call order and duplicates work the run loop already does.

In launch, every running controller that is current, or every running controller when the intent carries FLAG_ACTIVITY_CLEAR_TASK, goes through leave. The second argument is true under CLEAR_TASK or when controller.get().isFinishing(). That finishing check only fires if the activity called finish() before startActivity. In the common order, startActivity then finish(), isFinishing is still false at launch time, so the activity is only left and has to be ended later anyway. Per the intended contract, the run loop ends an activity that has finished, so the check inside launch is order-dependent and redundant.

I want launch to depend on one thing only. I compute clearTask once. Every controller that is current, or all of them under clearTask, is left, and the second argument is just clearTask. A finishing activity then goes through the run loop's path in both orders. I also move that rule into the method's comment. Tests should cover finish() before and after startActivity, and check that each ends the old activity exactly once. CLEAR_TASK should still end every running activity. It is worth checking that the run loop really ends an activity after leave has taken it out of the foreground.